Ad work outlives the screens that start it. After an ad fails to load, or after a banner is added to a page, retries and refreshes stay scheduled on the main thread even once the page is closed. The platform picker also leaves the old ad manager running whenever it swaps in a new one. The list adapter keeps its context in a static field shared by all instances. These leaks keep closed activities alive and waste ad requests. Closing a page, or replacing its ad manager, should leave no pending ad work behind, and tests should prove it.

Today the pages that show ads (PageDeu, PageAn, PageSkur, and the picker screen AndroidApp) create a Manage_Applovin interstitial manager, and all but AndroidApp also create a MaxAdView banner, but they never release either one. When a load fails, the manager probably schedules a retry on the main looper. The banner probably keeps its own refresh going. Nothing cancels either of them, so a destroyed activity keeps receiving callbacks. The picker makes this worse: each check click shows the interstitial and then overwrites adsLoadShow with a new manager, and the old manager's pending retry is simply left behind. MyAdapter also keeps its context in a static field, so every adapter points at whichever activity built the most recent one.

The fix belongs in onDestroy of each page, which should destroy the banner and the ad manager. The picker should also destroy the old manager right after showing it and before building the next one. PageSkur needs care because its adapter only creates its manager on the first bind, so that manager can be null when no row was ever shown, and the destroy call has to check for that. Making the adapter's context a per-instance field removes the cross-activity reference. I prefer explicit destroy calls to weak references or lifecycle observers because the managers already hold the activity directly, and a single teardown point per screen is easy to follow.

In the tests I want one check that means "no ad work is left". My plan is to idle the main looper for a second so that anything legitimately due runs, then assert that the next scheduled task time is zero. Any retry or refresh that is still queued would show up as a non-zero time.

Two scenarios need to hold. In the existing picker test, I force a load failure on the picker's manager before clicking through. After the click has replaced the manager, the queue must be empty, which proves that the swap releases the old manager. A new test builds PageAn and PageSkur through an ActivityController and fails a load on PageAn's manager and on the adapter's manager. That adapter manager exists once setup has bound rows, which I still need to confirm by looking. The test then destroys both activities and asserts that nothing is pending. This covers the banner refresh and the failed-load retry on both kinds of page.

The PageAkher intent extras will now be used by more than one test, so I am moving them into a shared ENTRY constant. The banner test's behaviour stays the same. The one-second idle window is an assumption that the retry delay is longer than that. If it is shorter, the retry would run and then reschedule itself, and the test would still catch it.